When creating or editing a fetch schedule, the server accepts any bank user of the bank, even one the form never offered to the person posting it. A user who doesn't manage the bank's tenant should be limited to the bank users he could actually pick.

Today `SchedulerForm.validate` checks the posted `user[bankId]` against `getSelectableUsers(mesg, bank)`, which covers every bank user of the bank and ignores who is posting. The form itself probably builds a narrower list per operator. So a hand-crafted POST can name someone else's bank user and create the scheduler with their login. The fix is to validate against the same list the form offers, `getSelectableUsersForPossibleTenantAdmin(mesg, bank, operator)`. That means `validate` needs the operator as a new parameter. Both callers in `FetchSchedule`, `newScheduler` and the edit action, already have `operator` and must pass it. Checking against the list the form uses keeps what is shown and what is accepted from drifting apart.

In the test, I give "scheduleforeign" a managed tenant, `other`, so he counts as a tenant admin, though not of the bank's tenant. He posts `bankUsers[1]`. The form should come back with status 200 and no `Scheduler` row should exist for the bank. The admin's identical post must still redirect with 303 and save "scheduleadmin" as the login user.